The area picker in ActivityGR creates its province list's layout manager under the name `layoutName`, which says nothing about what it lays out. I want it named for the province list, matching the clearer naming now used in the area picker in ActivityCL. That way readers can tell the province and city lists apart, with no change in behaviour.

When ActivityGR builds the area dialog, it creates a LinearLayoutManager with vertical orientation and attaches it to recyclerView_pro, the province list. The variable is called `layoutName`. That reads like something about a name field, not the province list, and in a method that also sets up recyclerView_city it makes the code harder to scan. ActivityCL is getting the same kind of cleanup: its opaque `ss` becomes `provinceId`. I want the two pickers to read consistently.

I'm renaming the variable to `layoutProvince` and updating its two later uses, setOrientation and setLayoutManager. The adapter setup and the click listener stay as they are. The variable is a local, so nothing outside this method refers to it, and there is no need to check call sites. The change is rename-only, so no new test is needed. A quick check that the province list still scrolls vertically in the dialog is enough.